The settings screen, and others such as the walkthrough, agreement and cart, show raw placeholder keys like "Settings news" and "Settings license" instead of readable English labels. Users need proper text such as "News notifications", "My timetable reminders" and "Licences", and the UI tests should find rows by those real labels.

Today the settings test waits for and taps rows by the strings "Settings news" and "Settings my timetable reminder", and opens the licence screen through "Settings license". Those are resource-key-like placeholders, which means the app's string resources probably still hold dummy values rather than user-facing copy. Once the resources get real English text, the tests that look rows up by visible text will stop matching, so they must follow the new labels. I keep the behaviour checks as they are: toggling news still flips isNewsNotificationEnabled and the Firebase topic subscription, toggling reminders flips isMyTimetableReminderEnabled, and the licence screen still has to show "kotlinx.serialization".

Matching on text rather than view IDs is what these tests already do, so I keep that approach instead of moving to IDs. The label strings have to match the resources exactly, including the British spelling "Licences". The same text update reaches the walkthrough, agreement, playlist maker, my page and cart tests, so their expected strings move with it.